DialogManager has fallen out of step with the dialog classes it opens. The templates dialog now records where it was opened from under a different field. The rating sheet now needs the editor fragment itself rather than a text-style listener. Update DialogManager so it builds and the templates tab and rating sheet open as before.

Right now the templates method builds the templates dialog, makes it cancelable, applies args when they are not null, and sets the plain field layoutMode to "templates_tab" before adding it with commitAllowingStateLoss. That field has probably been renamed to isFrom on the dialog class. So I assign isFrom instead and keep the same fixed value. It still should not go into the arguments bundle, so nothing reads it back from args. The comment above still says layoutMode, and I should reword it so it matches.

showRating currently takes a TextStyleListener as editor and passes it on unchanged, null included. The sheet it opens probably now needs an EditorFragment, so I narrow the parameter type to that rather than casting inside the method. A cast would only move the failure to runtime. Every caller of showRating still needs a check that it passes an EditorFragment. A test should show that the templates dialog gets "templates_tab" whatever args holds, and that showRating still hands editor through, null included.